In the client's free-question list, a question that arrives from the server without a status colour does not show up properly. Instead of appearing with its text and status label (for example "待回复"), the row probably fails while it is being drawn, and the client can lose sight of their own question. Every question should appear in the list whatever status data it carries. I also want a regression test that holds this behaviour.

The free-question screen, FreeQueryActivity, shows FreeQueryListModel items in an easy-recycler list. When a row is bound, the status label is probably tinted from a colour value on the model. I suspect it parses that value directly. When the JSON has a content and an ask_status_text but no colour, the value is null, and the parse probably throws during binding, so the row never shows its content. I still need to read the view holder to confirm where the colour is used.

The fix belongs in the binding. When the colour is missing or empty, it should skip the tint or fall back to a default, and still set the content and status text. I will not force the server to always send a colour, because the client should put up with partial data. I will not wrap the whole bind in a broad catch either, because that could hide the content as well. An empty string needs the same handling as null.

In ConsultTest I will add j24_aQuestionWithNoStatusColourIsListed. It signs in as CLIENT, starts FreeQueryActivity and idles. It then takes the RecyclerView's adapter as a RecyclerArrayAdapter of FreeQueryListModel and adds a model built with Gson that has only content "没有状态颜色的提问" and status text "待回复". It asserts that the content text appears in the list, which means the row was bound without failing. The adapter cast needs an unchecked suppression.